The equals methods on the result types of UpiHandleAvailabilityQuery (Data, UpiHandleAvailability, OnUPIHandleAvailable, LocalizedDescription, OnUPIHandleUnavailableError, Alert) carry needless ceremony. Each one copies the already smart-cast `other` into a second local and then stores the comparison result in a temporary only to return it. Linters flag these as redundant, and they make simple comparisons harder to read. The methods should be tidied so each compares `other` directly and returns the result, with exactly the same equality behaviour as today. The same kind of cleanup is happening in sibling generated GraphQL classes.

Every equals override in this query's nested result classes follows one pattern. It checks identity, rejects anything that fails an `is` check, and then assigns `val that = other`. After the `is` check, Kotlin has already smart-cast `other` to the right type, so `that` adds nothing. Most of the methods then build a `val equal` (or `var equal`) from an if/else null check and return it on the next line. The behaviour is correct. It is just noisy, and static analysis flags both the redundant local and the assign-then-return.

My plan is to drop `that` everywhere and refer to `other` directly. Where the temporary is only returned, I will return the if/else expression itself, since Kotlin's if is an expression. That covers Data, OnUPIHandleAvailable, LocalizedDescription, OnUPIHandleUnavailableError and Alert. UpiHandleAvailability is different. It compares two nullable fragments in sequence and returns early when the first one differs, so it really does reuse `equal` across two steps. There I keep the `var equal` and only rename `that` to `other`. Collapsing it into a single `&&` expression would also work, but it would rearrange logic rather than simply remove redundancy, so I leave its structure alone. The comments are kept as they are: the one about two absent results counting as equal, and the one about comparing `__typename` first.

As for edge cases, the null handling stays exactly the same: a null field equals only a null field on the other side, and otherwise the field's own equals decides. The `__typename` checks in UpiHandleAvailability, LocalizedDescription and Alert still come before the field comparison and still return false early. The `is` checks and their early returns do not change, so the order of evaluation and short-circuiting are preserved. The hashCode methods next to these overrides are not part of this cleanup, and I am not touching them.

The surrounding work is the same kind of tidying in sibling files. A hashCode in GetAggregatedStatValueQuery drops a throwaway `var result`. Mutation classes such as UpiSetHandleMutation and NgpCreateSSOToken drop an unneeded `as CompiledType` cast and its import. Nothing else in this file needs to change for the equals rewrite. Callers depend only on equals semantics, and those stay intact.

For tests, I want cases that pin down equality across the null matrix for each class: null with null is equal, null with non-null is not equal, and matching non-null values are equal. For the types that carry `__typename`, two instances with the same fields but different `__typename` must compare unequal. For UpiHandleAvailability, a difference in only the first fragment or only the second fragment must make the instances unequal. Comparing any of these types against an unrelated object must return false. Together, these confirm the cleanup keeps the existing behaviour.